Three spots in the clip recording and playback code are written in a roundabout way, and their comments make the code look subtler than it is. The renamed-clip handling, the clip file path built from the clip name, and the per-second playback tick should read plainly with no change in behaviour.

After the rename, `clipFile` is set to a fresh `new File(renamedFile.getPath())`. That is just a copy of `renamedFile`, and `renamedFile` is not changed after this point, so I can assign it directly. As the existing comment says, the field still points at the target path whatever `renameTo()` returned. When the file is created, the name is passed as `"/" + clipName + ".mp3"` with `directory` as parent. A comment has to explain that java.io.File still puts the file inside the folder. Dropping the slash gives the same child path with no explanation needed, so that comment goes away.

In the playback runnable, a `Handler` is stored in a local only to call `postDelayed(this, 1000)` once. An inline `new Handler()` does the same thing, and the comment about one chain per start still holds. None of these changes alters behaviour. A check is worth having that recording still writes into the clips folder and that renaming still updates `clipFile`.